Images and drawing go through GameImage and GameGraphics, thin wrappers around lcdui's Image and Graphics that add nothing but an extra hop (`.image`, `.g`) at every use. Code should handle lcdui Image and Graphics directly so the wrappers can go. This makes the drawing code simpler to read and change.

Right now Resources.getImage wraps each loaded PNG in a GameImage. Every caller then has to reach inside for the real Image, as loadFrames does with `getImage(id).image`. CommonData.drawRegion and drawPanel do the same on the graphics side, going through `g.g`. FrameImage extends GameImage only so that it passes as one. As far as I can tell the wrappers carry no behaviour of their own, so I want getImage to return the lcdui Image itself and loadFrames to use it directly.

The change ripples outward. Every field typed GameImage becomes Image: Platform's images, the item and softkey images in CommonData, Item.image, Background.image, CState.imgCursor and Animation.image. Every draw(GameGraphics) becomes draw(Graphics). FrameImage can't stay a subclass of GameImage, so it holds an `image` field instead, and its faded copy reads its size from that field. EnemyItemTest's pickUp helper has to take an Image too. Tests should check that the game still compiles, that frames still cut correctly, and that faded frames keep their width and height.